The private helper that every option in the accounting submenu uses to open its screen is called CardLayoud. The name looks like a misspelling of Swing's CardLayout class and starts with a capital letter, so it reads like a type, not an action. It also suggests card switching, while the helper really swaps this submenu out of the shared container for the new screen. I want it renamed to something that plainly says it shows the chosen panel, with the nearby comments matching, so later readers are not misled. Behaviour must not change.

Each option handler in this submenu does the same thing. jp_opcion_plan_de_cuentasMouseClicked, jp_opcion_asientosMouseClicked and the rest, down to jPanel1MouseClicked for Rol de Pagos, each build a fresh instance of the target screen. Each one assigns it to a JPanel local, gives it a name such as "Plan de Cuentas" or "Caja Chica", and passes it to the private helper CardLayoud. The comment inside that helper says it removes this submenu first and then adds the new screen, so the shared container ends up holding the new screen where the submenu was. The class keeps no reference back to the submenu.

The problem is the name, not the behaviour. "CardLayoud" is close to CardLayout, the Swing layout manager, so a reader will likely assume the method flips cards in a CardLayout. Going by its own comment, it does a remove-then-add. The capitalised first letter also breaks the usual Java method convention and makes call sites look like constructor calls or type references. The doc comment above the handlers and the note in the Plan de Cuentas handler both repeat the name, so the confusion sits in the documentation as well as the code.

I want a verb phrase that says what happens from the caller's side, and mostrarPanel fits the Spanish naming used across this class. I am not rewriting the helper to use an actual CardLayout, even though the old name hints at it. That would change how the container is managed and how screens are kept or thrown away. The notes say no screen is reused and nothing from an earlier visit carries over, and I want to keep that. Adding an explanatory comment and leaving the old name would be cheaper, but the misleading identifier would still appear at fifteen call sites. The parameter type and body stay exactly as they are. Only the identifier changes.

Because the method is private, its only callers are in this class: the fifteen click handlers. I will rename the declaration, every call, and the two comments that mention CardLayoud. The handler methods keep their names and their GEN-FIRST/GEN-LAST markers. The form designer ties to those handlers and probably never refers to the helper, so the generated blocks should be unaffected. I still need to search the whole file for any other use of the old name, such as a nested or anonymous class. I also need to make sure no method called mostrarPanel with a matching signature already exists in the class or a supertype. A clash there would break the compile or silently change which method runs.

The edge cases are few because nothing behavioural moves. Reflection or string lookups of "CardLayoud" would break, but it is a private helper and that seems unlikely. A quick project-wide text search will confirm it. The panel names passed to setName are untouched, so anything elsewhere that reads a screen's name still sees the same strings.

A clean compile is the main check that every call site moved over. Beyond that, a useful test would call one or two handlers on a submenu placed inside a parent container. It should assert that afterwards the parent no longer holds the submenu and does hold a new panel of the expected class with the expected name, for example "Gastos". That pins down the remove-then-add contract that the new name is meant to describe.